When a user profile synced from Firebase has no stored app locale or streak count, as older accounts probably do, the values handed to the locale and streak handling on sign-in may be null or invalid. Missing values should fall back to sensible defaults.

On a successful profile fetch, `onUserProfileReceiveSuccessful` copies fields from `UserProfileOnFirebase` into local preferences. It reads `appLocalePreference` and `streakCount` straight off the object. The last-updated date already goes through an accessor, `geStreakLastUpdatedDate()`, whose name is oddly spelled. The raw fields are whatever Firebase deserialized, so a profile document without them probably comes through as null or a zero default. That value then reaches `localePreference.setAppLocale` and `streakManager.absorbStreakBundleFromServer` unchecked.

I want the model to own the fallback logic, not each caller. So I'm giving it getter methods for the locale and the streak count, to match the date accessor, and the view model calls those. I could add null checks here, but other readers of the profile would then need the same checks. The model class changes in step. The fields probably need to stay deserializable by Firebase, so I still need to check how the mapper binds to them once getters with these names exist. Tests should cover a profile with the locale and streak missing and confirm the defaults reach both preferences. They should also cover a fully populated profile and confirm its values pass through unchanged.